Several dialog button callbacks built with InfoDialogBuilder, including the splash screen's network-error dialog, no longer resolve cleanly against the builder's button-action setters. The app should compile again. Each button must keep its current behaviour: on the splash dialog, OK ends the process and the other button opens system settings.

Right now the splash screen's network-error dialog passes implicitly typed lambdas such as `di -> ...` to setLeftButtonAction and setRightButtonAction. The left one kills the process with `android.os.Process.killProcess`, and the right one starts `Settings.ACTION_SETTINGS`. The `di` parameter isn't used in either. The problem is probably that the builder's action setters now accept more than one single-argument functional type. With an untyped parameter, javac can't pick an overload and reports ambiguity. The fix that changes the least is to declare the parameter type as DismissInterface in each lambda and import it. Renaming or removing overloads in InfoDialogBuilder or casting each lambda would also work, but explicit typing leaves the builder alone and reads clearly.

Behaviour should stay the same. The dialog stays non-cancelable. OK still kills the process. The settings button still leaves the dialog open, because it never calls `_dismiss`. The same edit has to be made at every call site of setLeftButtonAction, setRightButtonAction and setButtonAction, for example BaseFragment, NfcScanDialogFragment, BaseAmountFragment, MobileNumberFormFragment and Card2LoginAmountFragment. The main check is a clean build. A quick manual run should also confirm that each button still does what it did before.